The splash screen's ad callback no longer builds. It still calls the ad controller, prefs helper, interstitial helper, banner loader and view bindings by names those components no longer have. The same kind of rename is already being applied in the bubble, pendulum and splash activity screens. I want this callback brought in line with the current names so the app compiles again. Every splash flow must behave exactly as before: the interstitial, the precache choice, the banner and its placeholder, navigation once an ad is ready, and failure reporting.

The callback switches on caseId and drives the whole splash ad sequence. It reads the "inApp" flag to decide whether to show the interstitial. It picks one of three precache paths (INTRO, LANGUAGE, or the default). It sets up the banner frame and the shimmer placeholder, then requests the banner. In case 5 it navigates only when an interstitial is already held. Cases 9 and 10 hide the frame and placeholder, and the failure cases report a GDPR or NON_GDPR tag. The logic is sound. The problem is that almost every external reference points at a name the surrounding code has dropped: AppPrefs.prefsName, prefs.isEnabled, the AdController precache flags, reportAdFailure, binding.frame, ruler.root, loadAd, SplashActivity.interstitialAd, and the NativeAdBinding fields iconView, bodyView, headlineView and callToActionView.

I am following the renames the other screens are adopting rather than adding compatibility aliases. Aliases would leave two vocabularies in the codebase, and the BubbleActivity and PendulumActivity work already commits to the new names. Concretely, the banner container becomes nativeAds. The native views become adAppIcon, adHeadline, descriptionAds and callToActionButton. The shimmer is reached through ShimmerBinding and its rootView, which matches the shimmer rootView usage in the other activities. The precache flags become nativeMediaLanguageOldEnabled, nativeIntroEnabled and nativeMediaLanguageEnabled, and failures go through reportAdFailed. The interstitial call becomes a static-style showDefaultInterstitialAd that takes the helper instance as its first argument. I keep the helper constructed with the same activity and "SplashActivity" tag.

Several renames are not pure spelling changes, so I need to check them. isEnabled("INTRO") becomes isCompleted("INTRO"), and I should confirm that the prefs object means the same thing by it. Otherwise the INTRO-wins ordering could flip which native gets precached. Case 5 now checks Ads.defaultAd instead of the activity's static field. I need to confirm that this file imports com.brilaro.adssdk.Ads and that it is the same shared interstitial the earlier case loads. For the native loader I am passing the view fields in the order BubbleActivity now uses: icon, headline, description, call to action. The old order was icon, body, headline, call to action. I want a look at loadNativeAd's parameter list to be sure the headline and description end up in the right slots.

For the shimmer, ruler is cast with `as ShimmerBinding?`. A null binding or a null ruler still gives null, so the null-safe chains keep working. If ruler is ever some other non-null type, though, the cast throws, so I should check what type the splash binding declares for it. I also need to confirm that rootView on ShimmerBinding is the placeholder's root and not some enclosing view. Hiding the wrong view would blank more of the splash screen than intended.

Control flow should otherwise stay the same. A missing frame still yields -1, so the placeholder appears only when a frame exists and is empty. The banner request still returns early when the binding, frame or placeholder is null. Cases 9 and 10 still hide both views. A missing "inApp" preference still defaults to false.

A test should pin down the following. Skipping is driven by "inApp" and defaults to false. INTRO takes precedence over LANGUAGE, and null prefs fall to the default precache. The placeholder shows only for an existing, empty frame. No banner is requested when any of the three views is null. Case 5 navigates only when the default ad is held. The failure cases report the GDPR or NON_GDPR tag that matches consent.